In the application list, a row whose status code is not one of the known values keeps whatever state label the reused row view showed before, so it can display a wrong status. Unknown statuses should show no state text instead.

The adapter fills each row through a holder, and the string switch on getStatus() sets tvState's text and color only for "0" to "4" and "6". Because list rows are recycled, any other code leaves the previous row's label in place, which misleads the user. The comment above the switch says this too. I am adding a default branch that clears the text with an empty string. Showing a placeholder label is another option, but an empty label at least doesn't claim a status. I leave the color alone, since with no text it has nothing to show.

A null status still throws NullPointerException from the switch. I am not changing that here, and the comment keeps saying so. The comment needs updating to say that unknown codes clear the text. A test should bind a row with a known status and then bind the same holder with an unknown code such as "5", and check that tvState's text comes back empty.